Saving or sharing a design can silently overwrite an image the user saved earlier. File names carry the time only to the second on a 12-hour clock with no AM/PM. So two saves in the same second collide, as does a save and a share in the same second, and so do saves twelve hours apart at the same clock time. Each save should end up as its own file and never replace an older one. Separately, every asset image opened for decoding is left open. Paging and scrolling through designs leaks a stream per image, and those should be released.

Today the share and save click handlers in ViewPagerActivity both build a name from getString(R.string.app_name) plus DateFormat.format("ddMMyyyyhhmmss", ...) and ".jpg". They then write to that File without checking whether it already exists. The existing comments already admit the outcome. The later write wins within one second, and it also wins across a twelve-hour gap because "hh" is the 12-hour field and nothing records AM or PM. A save and a share in the same second land on one file. For a user, that means an earlier picture in their folder quietly disappears.

There are two separate causes, and I fix both. Switching "hh" to "HH" makes the timestamp unambiguous across the day, so the twelve-hour collision goes away entirely. The same-second case can't be fixed by the format alone. I could add milliseconds, but that only narrows the window and makes every name longer and uglier. Instead, after building the first candidate, I loop while fileToSave.exists() and try app name + date + "_" + i + ".jpg" for i starting at 1. The common case keeps the familiar name, and a clash becomes _1, _2 and so on. I do the same in both handlers, since they share the naming scheme, and I rewrite the comments to say what now happens.

The second problem is the asset streams. Every BitmapFactory.decodeStream(getAssets().open(...)) call passes the stream inline and never closes it. That happens in the share and save handlers, in the pager adapter's page creation, and in the same pattern in GridImageAdapter and MoreAppsAdapter. Pages and grid cells are created over and over as the user scrolls, so the leak grows with use. Opening each stream in a try-with-resources header and handing it to decodeStream fixes this without restructuring anything. The existing catch of IOException still covers a failed open. It now also covers a failed close, so a missing file still only prints a stack trace and leaves a blank cell or a null bitmap. I'll probably need to check that the project's minimum SDK and language level accept try-with-resources. I'll also fix all five call sites together so none is left leaking.

A few edge cases. The exists loop is a check-then-create. These handlers run from onClick, probably on the UI thread, so two saves from this code can't interleave. The suffix counter starts fresh for each click, so it always finds the first free number. Closing the stream after decodeStream returns is fine because the bitmap is fully decoded by then. The index lookup into GridActivity.b keeps its existing caveat comment and is left as it is.

Nothing else should change. The directory creation, the output stream handling further down, and whatever the share path does with fileToSave stay as they are. The share path only now receives a possibly suffixed name.

A test should check that a time in the afternoon formats with a 13–23 hour and differs from the matching morning time. It should check that saving when the base name exists produces the _1 name, and that a second clash produces _2, with the earlier files' contents untouched. It should also check that a save followed by a share in the same second leaves two files. For the streams, a test with a wrapping or counting asset source would confirm that each open is matched by a close, including when decoding returns null.